On the user info screen, tapping "change user" or the email/mobile binding row before the user data has loaded crashes the app, because those handlers read a user that hasn't been set yet. Such early taps should simply be ignored until the user arrives.

mUser is a lateinit property that only setUpUser assigns, once userInfoSubject emits. The click subscriptions on userInfoChangeUser and userInfoMobileGroup are registered in onViewCreated, so both views are live before any user has arrived. The change-user handler decides between going straight to login and showing a dialog based on whether an email is bound, and the binding handler goes on to EmailBindActivity. Both probably read mUser. Reading mUser before it is set throws UninitializedPropertyAccessException, and the doc comment on mUser even admits the handlers assume a user is already there. The fix is to check ::mUser.isInitialized at the top of each handler and return from the subscribe lambda if it isn't set. Making mUser nullable, or subscribing only after setUpUser runs, would also work, but both mean more churn through the rest of the class. I'll also reword the doc comment so it says taps before the user arrives do nothing.

The early return in the binding handler has to come before the analytics events, so an ignored tap logs nothing. The avatar handler sits between the two and, as far as I can tell, doesn't touch mUser, but I should check that. A test should click both views before userInfoSubject emits and confirm there's no crash and no navigation. It should then emit a user, click again, and confirm the normal flow.